The Google Fit export path has no coverage for the case where the user never signed in to Google Fit. The wanted outcome is a test that pins this down: the export notification reports that the Google Fit upload failed instead of claiming success, and a later history delete request shows the "Not signed in to Google Fit." toast.

The export tests already check failure notifications for Runalyze and Garmin. Google Fit is switched on through one of the boolean flags passed to Export.startExport, and nothing checks what happens when no Google account is signed in. Under Robolectric there is never a signed-in account, so this unsigned-in path is the one a test can reach reliably. I start an export with only the Google Fit flag set and wait until the NOTIFICATION_EXPORT_ID_GOOGLEFIT notification holds the final answer. Then I assert that the text begins with "Upload to Google Fit failed.".

The wait has to skip "Upload to" and "Workout uploaded". Otherwise it could return on an interim message, or on a wrong success message, before the sign-in check has answered. As a second check, I call GoogleFit.fitDeleteHistoryRequest directly and assert that ShadowToast shows exactly "Not signed in to Google Fit.". That confirms the missing sign-in is what stops the request.